The Robolectric screen tests check snackbar messages in several ways. Some tests poll the window text, some use an `assertMessage` helper, and some use the `snackbar` helper in `EducationalRequestTest`, which other test classes call into. Because the checks differ, a bar left over from an earlier step can make a later check pass or fail for the wrong reason, and new tests have no single way to assert that a message appeared. Every test should verify message bars the same shared way, so assertions stay reliable and the suites stay consistent.

In this account test class, user-facing validation and result messages are checked with a private `shows` helper. It runs `Screens.waitUntil` until `Screens.text(activity)` contains the expected text. Its comment says a snackbar appears once the main looper has run. That check only looks for text anywhere in the window. It doesn't know whether the text sits in a message bar, and it doesn't clear the bar afterwards. When one screen fires several messages in a row, as the save flow does with an invalid email and then "Datos actualizados", a bar that is still visible could satisfy or hide the next check.

The other test classes have the same problem in different forms. CreditsTest has `assertMessage`. EducationalRequestTest has its own `snackbar`, and SubsidiesTest calls it across classes. Some flows wait on `LanravikServer.lastCode` instead of the bar that announces the code was sent. I'm moving all of these onto one `Screens.snackbar(activity, text)` in the shared helper class, which already owns `waitUntil` and the looper handling. I think a single helper that waits for the bar, checks its text and then lets it go is better than keeping `shows` and adding bar clearing there. Keeping `shows` would leave four variants drifting apart. `Screens.signIn` also has to let go of the "no card" bar that Home may show, so that tests starting from a signed-in home see a clean window.

In this file, every check of a snackbar message should switch to `Screens.snackbar`. That covers the email-format error, "Datos actualizados", the missing address complement, the empty email and the missing barrio. I'm keeping `shows` for any remaining uses where the text comes from a service answer rather than a message bar, so I'm rewording its comment to say that and not mention snackbars. I should check whether any callers remain. If none do, it can go.

The tests should pin down a few things. Each message appears in a bar with the exact wording. Consecutive messages on the same screen are told apart, which is the case for "Escriba su correo electrónico." followed by "Seleccione el barrio". The form's reset after cancel still compares equal to the saved state. One edge case needs care: a bar that is dismissed before the looper runs must not make the wait time out.